On the course download screen, tapping a course's status does nothing: a running course cannot be paused and a paused or failed one cannot be resumed. A class that starts again also keeps its old stored status, so the list shows stale states. Users need working pause and resume.

Today the service has no way to stop one download from outside. The only stopping path is the cancel message, 244, which the manager's tasks send when they end. The start-message branch sets the record's status to 241 and calls recordStore.insert. Its own comment says insert ignores an existing id. So when a class that already has a row starts again, its stored status stays paused or failed. The presenter reads 245 as running, so after a refresh a resumed course would never look active. I set the status to 245 and follow the insert with an update. The insert still creates the row on first start, and the update overwrites it on a restart. I keep the insert rather than switching to update alone, because a first start has no row to update.

For stopping, I add stopDownload on the service. It calls the manager's new stopTask, which cancels every task with that id. The task then ends as 244 through the normal cancel path, so the record is stored paused with the bytes it reached. I still need to confirm that the 244 branch really keeps those bytes. A stop on an id whose task has already ended should leave it alone. The activity exposes startDownload and stopDownload to the presenter, and its listener becomes an inner class that calls refreshStates. A test should pin down two things. A restarted class's record reads 245 after the start message. Stopping it leaves 244 with its length kept.